The mission callback bean classes and the history adapter carry a "DallaTo" prefix. It says nothing about what they hold: mission list entries and mission status-update results. Code that uses the mission callbacks, including the public web view activity and the statistics and service fragments, has to work with these unclear names. That makes the mission flow harder to read and to search. The beans and the adapter should be renamed so their names say they belong to missions. All callers and callback signatures should follow the new names. Behaviour must not change.

Right now PublicWebView imports DallaToListCallbackBean and DallaToUpdateCallBackBean from solrato.mvp_entitybean.dallato. It keeps a DallaToListCallbackBean.DataBean as doubtHistory, which it casts from the "doubtHistoryList" serializable intent extra. It also implements onMissionListLoaded and onMissionUpdated from MissionItemClickListener using those types. The list and update beans are mission data, but their names do not say so. That is the only problem, and it is one of naming, not logic.

I rename the types to MissionListCallbackBean and MissionUpdateCallBackBean and keep them in the same dallato package. Keeping the package keeps the change small. Moving it would touch every import path for no gain in what the type names tell a reader. The methods on MissionItemClickListener change in step, so each implementer has to be updated together: PublicWebView, StatisticsCancelFragment, SuccessServiceFragment, StatisticsWholeFragment, and probably others. DallaToHistoryAdapter becomes MissionHistoryAdapter in the same pass. In PublicWebView I also rename the onMissionUpdated parameter from dallaToUpdataCallBack to missionUpdataCallBack so it matches the new type. The method body stays as it is: it dismisses loading and shows a toast on code 200.

One edge case matters. doubtHistory arrives through getSerializableExtra and is cast to the list bean's DataBean. The sender puts it into the intent in another class, so every caller that puts "doubtHistoryList" must use the renamed class too. Otherwise the cast fails at runtime rather than at compile time. I'll still need to check the presenters, MissionListView, and any other users of the old names for leftover references. A compile of the whole project is the main check. A test worth keeping opens PublicWebView with a serialized MissionListCallbackBean.DataBean extra and confirms it is read back without a cast error.